The home screen and daily-reward dialog entry points take their callbacks as the opaque k6.a_2 type. Callers therefore cannot pass an ordinary Kotlin lambda and have to write anonymous objects instead. These entry points should accept plain zero-argument functions, in line with the rest of the UI code.

In l_2, both e (the home screen) and l (the daily-reward dialog) declare their callback as k6.a_2, which is a single-method invoke interface. That type leaks into every call site. ScreenContent, for example, builds an anonymous object implementing k6.a_2 just so it can call navController.navigate(GameRoute). I'll change the parameters to () -> Any?, which keeps the same return shape as the existing invoke. The bodies pass the callback through without interpreting it, so nothing inside them needs to change.

This only works if everything that hands a callback to these functions changes with it. NavigationActions has to cast to Function0. The helper classes (UnitActionWrapper, DialogContent, LaunchWrapper, StateLaunchAction, MiscActions, RouteProvider, StateCoroutineFunction) need to implement or store Function0, and b_2.d needs the same treatment. Any remaining k6.a_2 users still need a look. A test should confirm that tapping play still navigates to the game route and that claiming the reward still fires exactly once.